The GraphQL response adapters refer to generated query model classes by numbered or unclear names, such as GetSelectionListQuery.Instrument2, Sector2 and ValvoTo. These names don't match the query types and are confusing to read. The adapters should use the plain, matching class names consistently across all queries.

Right now InstrumentAdapter builds a GetSelectionListQuery.Instrument2 in fromJson once the reader runs out of selected names. It passes ticker, classcode and isin in that order. In toJson it casts the incoming object to the same Instrument2 type. The query's nested model classes are being renamed to their unsuffixed forms, such as Instrument, Sector and WelveLio, so every reference to the old names has to move with them. Otherwise the code won't compile, or the casts will fail with ClassCastException. I'm only changing the type name in the constructor call and the cast. Field access, argument order and the JSON names written stay exactly as they are.

Sibling adapters need the same treatment: InstrumentMarketDataAdapter, IdeaResponseAdapter, IdeaInstrumentAdapter and IdeaAdapter. Doc comments that still name the old classes need updating too. Some remaining comments, like the "Expects an ValvoTo" note, probably need a look as well. A round-trip test should check that fromJson returns an Instrument carrying ticker, classcode and isin, and that toJson accepts it.